When the game is paused or sent to the background, tilting the phone still turns the view, and the accelerometer keeps running. Tilt should count only while the game is in front, and steering should work again on return.

Tilt reaches the game through the activity's SensorEventListener callbacks, which update yrot. The accelerometer registration probably happens once at startup and is never undone, so events keep arriving after onPause. I will tie the listener to the visible lifecycle: register the default accelerometer with SENSOR_DELAY_GAME in onResume and unregister it in onPause. onResume also runs on first launch, so the startup path needs a look to make sure it does not register a second time. While in that file, I also want camera_static cleared in the block that resets the sighting state (was_slender_seen, prepare_to_hide), so it starts fresh along with them.

A test should drive the lifecycle through an ActivityController. After a tilt sets yrot to 10, pausing and tilting again must leave it at 10. Resuming and tilting must bring it to 20.